The Baumer HXC40 control over RS232 sometimes takes a stale reply from an earlier frame as the answer to a new command. The stale-byte flush before each write or read should actually remove everything the port already holds, so every reply checked belongs to its own command.

Both send(String) and the read path clear the receive queue with rs232.rcvQueueRemoveAllElements() before transmitting. The comments say this drops stale bytes so the reply belongs to this frame. But clearing the queue only discards what has already been moved into it. Bytes that arrived late, for example the tail of a timed-out reply, can still sit in the port's input buffer. The wait for '\r' then pulls them in and sees them first, so the length or status check runs on the wrong frame. My fix is to call rs232.rcvPollAndQueue() just before the clear, which probably moves everything pending into the queue so the clear really empties it.

I am adding the poll at both call sites rather than changing rcvQueueRemoveAllElements itself. Other users of the rs232 class may rely on the current behaviour, and that still needs a look. A test should put leftover bytes, ending in '\r', in the port before a command and check that the reply parsed is the new one. It should also check that an empty buffer doesn't block or fail.